The host list tab behaves badly on a flaky network and across tabs. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and never goes away. If the first load failed, pushing at the bottom asks for page 1 again, and its footer never closes. Every list type and page shares one cache entry, so a tab can first show another tab's or page's hosts. Repeated taps on the sound button also pile up duplicate permission requests. The list should always settle and show the right data.

In the host list fragment, the request posts `type` and `page` under a single cache key, "hostList", with `CacheMode.FIRST_CACHE_THEN_REQUEST`. Whatever type or page was stored last is delivered first, so a tab can flash hosts that belong somewhere else. I'll build the key from the type and the page, so each list and page gets its own cache entry. When `page == 1`, `onSuccess` replaces the items and calls `finishRefresh(500)`. It never closes the load-more footer. That footer is what is spinning when the user pushed at the end while `page` was still 1, which probably happens because an earlier page-1 request failed and `page` never advanced. `onError` only calls super, so neither indicator ever stops after a failure.

The fix is to have the page-1 branch also call `finishLoadMore()`. `onError` should call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which gesture started the request, and I expect closing an indicator that is not active to do nothing, though I still need to confirm that. `page` stays unchanged on error, so the next pull or push retries the same page. The moments fragment has the same page-1 and error gaps and needs the same treatment. The video fragment's page handling also needs a look.

The permission list is a field. The sound button appends RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on every click and never clears them, so `PersissionUtils` receives duplicates. Clearing the list at the start of each click is enough, and I'll update the field's comment to match. Tests should pin down three things. After a failed pull, the refresh layout returns to `RefreshState.None`. A push at the end after that failure loads page 1 and closes the footer. Different types don't show each other's cached rows.